In a league's detail screen, picking one round and then another before the first round's results arrive goes wrong. The late answer is cached under the wrong round, and the list can show the wrong round's matches. Each round's results should be cached under that round, and only the round currently picked should be displayed.

Today the onSuccess callback builds the Global.mListMatchChampion key from champion.getCODE() plus dateList.get(RoundSelected).getRCODE(). RoundSelected is read when the answer arrives, not when the round was tapped. If the user picks round 0 and then round 2 before the first answer comes back, round 0's matches are stored under round 2's code. After that the callback goes on to send the "champion_match" broadcast. So the stale data is probably shown, and the cache is poisoned.

The callback already captures the tapped position, so I key the cache by dateList.get(position) instead. Dropping the answer entirely would waste a fetch that is still correct for its own round. So I still store it, then return before the broadcast when RoundSelected no longer equals position. A test should pick round 0 and then round 2 and wait for one request. It should check that the title reads round 3 and the list is unchanged. Then it should go back to round 0 and check that round 0's rows show up from cache with no extra request.